The list view-model hierarchy builds its base view model with null context, lifecycle registry and holder. Sized and pager list models therefore have no real context or lifecycle to work with. Subclasses need to receive these from their creator and pass them up the chain.

Today BaseListViewModel has a protected no-arg constructor that calls BaseViewModel(null, null, null). BaseSizedListViewModel, ViewPagerListViewModel and IFlowPlayerPage all chain through that empty constructor. Any code in BaseViewModel that relies on the context, registry or holder gets nulls for this whole family. The fix is to make BaseListViewModel take a Context, a LifecycleStateRegistry and a BaseHolder and forward them to BaseViewModel. Every level has to thread the same three parameters down.

In this class, BaseSizedListViewModel<T : ViewGroup> becomes a constructor taking those three and forwarding them to BaseListViewModel<T>. I need imports for Context and LifecycleStateRegistry; BaseHolder is already imported. I am not keeping a no-arg overload, because that would leave the null path open. Every place that creates IFlowPlayerPage, or any other subclass, must now supply real values, and I still need to find those call sites. A test should check that a constructed IFlowPlayerPage hands non-null context, registry and holder to BaseViewModel.